The activity list screen picks its data source, login requirement and empty-state message from bare numbers such as 8192–8195. The same literals are repeated in the fragment, in its callers and in the view model, so a typo or a mismatch between them quietly breaks a list. The types should have readable names that are shared across the community module, and the behavior should stay exactly the same.

Right now ActivityListFragment defaults to 8193. It lets 8192 through without a logged-in user and otherwise shows a toast and finishes the activity. It chooses the empty text by matching 8193, 8194 and 8195, with a generic fallback. ActivityViewModel.onLoad switches on the same four numbers to choose the all, favorite, started or joined request. SquareActivityListFragment and SquareActivityMoreListFragment build the fragment with these raw values. Nothing ties these sites together, so the meaning lives only in comments. I'll reference named values under Constant.ActivityListType (ALL, FOLLOW, START, JOIN) in module_community and use them in the default argument, the login check and the when branches. The same treatment fits the other literal-coded lists: search types, DataFragment list types and ProduceCenter article types.

Keeping Int values instead of moving to an enum or sealed class keeps the constructor signatures and the view model's Int parameter unchanged. That way every caller converts mechanically. The values need not be const val to work as `when` branch conditions, but each must equal its old number so that any persisted or server-side meaning holds. A test should check that FOLLOW is the default and that only ALL skips the login gate. It should also check that each type still maps to its empty-state text and load call.